The app's own helpers for toasts, phone/email checks, speech-result parsing, asset reading, file names and star signs live in a class called a_2 inside the com.google.gson.internal package. Its methods are named a, b, c and so on. Callers and tests can't tell what they do, and the class wrongly looks like library code. It should move into the app's util package under descriptive names, with identical behaviour.

Today a_2 sits in com.google.gson.internal. It overloads a for several unrelated jobs: astro name from a code, star sign from a month and day, speech JSON parsing, asset reading, and a toast by resource id. b covers both a toast with text and the name-to-code lookup. At call sites such as ProfileSettingActivity, ProfileSetting2Activity and the two date-set listeners, it is unclear which overload applies. I am moving the class into com.zentelix.liangma.util as CommonUtils and naming each method for its job: getAstroName, getAstroCode, getAstroForDate, showToast, isPhoneNumber, isEmail, parseSpeechResult, readAsset, getFileName and getFileExtension. The two toasts share the name showToast because they differ only by a String versus an int argument. The bodies do not change, including the ASTRO_NAMES and ASTRO_START_DAYS tables.

Every caller must switch over, including the fully qualified com.google.gson.internal.a_2 references inline in the activities. Other users I have not checked probably need a search. ProfileTextRulesTest should keep pinning the same behaviour under the new names. It covers the sign boundaries at 1/19, 1/20, 3/21, 12/21 and 12/22, the last of which wraps to 摩羯座. It also checks that getAstroCode(getAstroName(code)) round-trips for codes 1 to 12, and that code 0 yields an empty string.